Role checks in the room UI compare user roles against bare integers: 0 for teacher, 1 for student, 3 for inspector, 4 for assistant. This happens across several views and adapters, and it makes the branches hard to read and easy to get wrong. These checks should use the role values that the SDK defines by name, so the intent is clear. Behaviour must stay exactly the same.

In the private-chat user adapter, the role badge depends on `item.getUserRole()`. Role 1 hides the badge. Role 4 shows the assistant label in green with the teacher background. Role 0 shows the presenter label. The same literals show up in the user list, the talker list counts and sort switch, the video adapter's drag and video-off logic, and the top view's join-time and ordering code. `CCAtlasClient` already exposes `PRESENTER`, `TALKER`, `ASSISTANT` and `INSPECTOR`. I'll compare against those in place of the numbers. I won't add local constants or an enum in this module, because the SDK is the source of truth for role codes.

This is a pure rename, so each constant has to map to the number it replaces: PRESENTER to 0, TALKER to 1, INSPECTOR to 3, ASSISTANT to 4. I still need to confirm those values in `CCAtlasClient`. The talker list uses the constants as `case` labels, so they must be compile-time constants, and that is probably the case. This file needs the `CCAtlasClient` import. A test should check that the badge text and visibility for roles 0, 1, 4 and an unknown role are the same as before.